This facade class still casts collection elements by hand, as in code written before generics: the first query result entry is cast to Entry, and the response header value is cast to String. The casts clutter the code and may trigger redundant-cast warnings now that the collections are typed. It should read cleanly with the same behaviour.

When looking up a resource name, the code takes the first element of `res.getEntries()` and casts it to `Entry` before calling `getName()`. `getContentType` casts the result of `response.getResponseHeaders().get("Content-Type")` to `String`. These look like leftovers from when those collections were raw. If `getEntries()` and `getResponseHeaders()` now return typed collections, probably a list of `Entry` and a map to `String`, the casts add nothing and only produce compiler noise. I will drop the two casts and leave the rest of each expression as it is. I need to confirm the declared return types first, because without typed generics the code would no longer compile.

Behaviour stays the same. An empty entry list still gives "", a `MalformedURLException` is still logged and the name stays empty, and the header lookup still uses the exact key "Content-Type", so a key with different casing still returns null. The `Entry` import may become unused and should be checked. Existing tests for the name lookup and the content-type lookup should pass unchanged. Those tests should cover the empty entries case and the differently-cased header case.